The list adapters are built on several different base adapter and view holder types, imported from a mix of packages (`adapter.BaseItemAdapter`, `app.adapter.BaseRecyclerAdapter`, various `AdapterExtension` locations). I want every adapter, including ClassNameAdapter, to use one common base adapter and one view holder, so they all behave and read the same way.

ClassNameAdapter extends `BaseItemAdapter` from the `adapter` package. Its view holder is `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The sibling adapters I am touching are mostly on a `BaseQuickAdapter2`, imported from several packages, with `com.cn.quatarel.base.adapter.BaseViewHolder`. Others (CategoryAdapter, ShippingTemplateDetailAdapter, GoodsProductAdapter) are on differently named bases. The load-more adapters reach `AdapterExtension` from several packages, and I am moving those to `LoadMoreModule`.

For this file, the fix is to point it at `app.adapter.BaseQuickAdapter2` and the project's own `BaseViewHolder`. I would rather move to the base that the largest group of adapters already uses than add yet another wrapper type. The constructor stays `(0, ArrayList())`, so the layout id and the initial data are unchanged. The body, including the recycling note that both branches set every style property and the padding, needs no edits. It does rely on the new holder and base offering the same members the old ones did, and I still need to check that.

In ShippingTemplateDetailAdapter, the unclear `v0` call becomes `setOnItemChildClickListener`. A quick test should bind a class entity with children and one without, and check that each row gets the correct bold or small styling after recycling.